The guests list screen no longer lines up with the shared app code. It imports the API client and the message dialog under package and method names that the common code and the sibling list fragments have moved away from. It answers the permission/delete callback under a different name. It also builds guest photo links from a hard-coded host. Each list screen has drifted its own way. I want the guests screen brought onto the same shared API client, dialog builder and callback names as the other list screens, with photo links following the app's configured site. Then it builds and behaves consistently.

Right now MyGuestsFragment2 pulls ApiClient from the network package. It calls api.post to hit my_guests.php and api.cancel in onPause. It builds the hint dialog with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setCallback, and it overrides onPermissionResult. Each guest's photoUrl is a fixed host string prefixed to profile_photo. The sibling fragments (the profile list, photo likes and first-step screens) each used their own variants: post, sendRequest, cancelAll, resetSession, onRequestResult, onItemDelete, and different hard-coded hosts. The cause is drift, not a logic bug. The fix is to converge on one vocabulary: api.ApiClient with request and cancelRequests, the fluent title/content/positiveText/negativeText/cancelable/callback builder, and onRequestPermissionsResult from PermissionCallback.

I prefer renaming the call sites to the shared names over adding per-fragment adapter methods or keeping aliases in ApiClient and MessageDialog. Aliases would just preserve the fragmentation. For photos, I use ApiClient.siteUrl() instead of another literal host, so the base lives in one place, as it does in the other fragments. The request call also switches to GuestsMeResponseHandler. I need to check that this is the handler class actually defined for this screen, with the same constructor order of fragment, page, mode and infoDelete.

Behaviour should stay the same apart from the base URL. The hint dialog keeps its Russian texts and its positive and negative labels; only the builder method names change. onPause still calls adapter.endSelection, cancels in-flight requests and sets visible to false, so the hint and retry dialogs still won't open after pause. The permission callback still forwards requestCode as the mode and the permissions array as the delete entries into loadGuests(0, requestCode, permissions, 0). A renamed override that doesn't match the interface would silently become a plain method, so the @Override must compile against PermissionCallback. One edge case: concatenating siteUrl() with profile_photo could double or drop a slash. That depends on how siteUrl ends, which still needs a look.

Other call sites in this file that use the old dialog builder or client names, such as the network-error retry dialog, probably need the same renames. The DialogCallback overrides should be onNegative and onPositive. A test should pin down three things. A guest's photoUrl is the configured site base plus profile_photo. onRequestPermissionsResult with requestCode 1 issues a delete request carrying the given entries. onPause cancels outstanding requests and suppresses the hint dialog.